The chief list item's UI model uses field names that describe the old layout, not what the screen shows now. `drawStars`, `ratingColor`, `gradesCountCaption`, `isRatingAvailable`, `isRatingUnavailable` and `ratingUnavailableHint` no longer match the layout that binds them. Each name should say what it drives on screen: whether the chief has grades, the grades star icon tint, the grades caption, rating bar visibility, message visibility, and the current-grade message. The converter and the shared date formatter reference should follow the project's current naming so the code stays readable and compiles.

The converter builds a `ChiefUiEntity` from a chief. It derives `hasGrades` from `gradesCount > 0`. That flag decides three things: the star icon tint (warning or tertiary), the caption (a plural count or the "empty" string), and whether stars are drawn. It also sets two visibility booleans from whether `abilityToSetRating` is `Available`. For the unavailable case it builds a hint that formats the date reached by adding `waitFor` to `OffsetDateTime.now()`. The logic is fine. The problem is that the field names no longer say what the bound views show.

I am renaming the entity fields to match their views, not restructuring them. I keep both visibility booleans rather than deriving one from the other, because the layout probably binds each one directly. The comment saying they are always opposite gets the new names. `DateTimeFormatters.dateMonthShort` becomes `DateMonthShort`, which probably tracks a rename in the formatter holder. I need to check that the constant exists under that name. No values change. The empty-grades branch, the color choice and the `TextResource.NULL` for the available case all stay the same.

Other code has to follow the rename: the `ChiefUiEntity` declaration, the item layout or binding code that reads these fields, and any other uses of the old formatter name. Converter tests should check the mapping by the new names. With zero grades, `hasGrades` should be false, the icon tertiary, and the text the empty string. With some grades, the warning color and the plural caption. For an available ability, the rating bar shows and the message is null. For an unavailable one, the opposite.